The generated binding classes' static inflate and bind helpers read a DataBindingUtil field with an unclear name, typed as DataBinderMapperImpl. That ties every binding to an internal detail and probably breaks the build. They should compile against DataBindingUtil's public API, with the same inflation and binding behaviour.

Each static helper in NoDataFoundBinding, and its siblings such as AiAdDashboardBinding and BusinessLayoutBinding, assigns DataBindingUtil.OooO00o to a local DataBinderMapperImpl named impl. It never uses that local, then delegates to the overload that takes a component, passing null. The field's name is unclear and is probably not a supported member. Declaring the local as DataBinderMapperImpl also couples each binding to that mapper class. I could delete the line outright. Instead I'll keep the same shape and ask DataBindingUtil.getDefaultComponent() for the value, typed as plain Object, because nothing reads it and I don't want to assume the component's type.

The delegation with a null component stays as it is, so inflate and bind behave as before. If getDefaultComponent returns null, nothing breaks, because the local is unused. Every binding class with this pattern needs the same edit, so I'll search the whole project for OooO00o. Tests should confirm that the module builds, that inflate with and without a parent and bind on an inflated view each return a binding, and that no references to the old field remain.